The ticker divider draws its right dot and the end of the line in the wrong place whenever the view does not sit at the left edge of its parent. They land too far right or get clipped. They should always sit at the view's own right edge, wherever the view is placed.

In onLayout, the divider line and the right dot are laid out with CornerRadiusHelper.layoutChild, and both use the raw `right` parameter. That value is in the parent's coordinate space. Child layout coordinates, though, are relative to this view, which is why the vertical math already uses `(bottom - top) / 2`. When `left` is zero the two agree. Any non-zero left offset pushes the divider's end and the right dot out by `left` pixels, past the view's width. The fix is to use the local width, `right - left`, in the divider's right bound and the rightDot's horizontal bounds. That mirrors how height is already handled. I'd rather not use `width` here, since the existing code works from the layout parameters.

The left dot and the divider's start don't use `right`, so they stay as they are. Odd sizes still round through integer division as before. A test should lay the view out with a non-zero left inside a parent. It should check that the right dot is centred on x equal to the view's width and that the divider ends at the width minus half the leftDot's width.